On the money-management transfer form, two problems show up. When the bank-account response comes back but holds no accounts, the form still treats bank transfer as available and picks the wrong "from" and "to" accounts. It can also keep bank details left over from earlier. Separately, when the transfer result cannot be parsed, the user gets no feedback at all. They are left unsure whether the transfer went through and should be told to check their transfer history.

Right now the branch that sets up transfer-from-ATS only checks that bankModel is non-null. A response with an empty msg list still enters it and calls setTransferFromATS(0). The "to" account is then picked at index bankModel.getMsg().size(), which becomes 0 in that case. I'll require a non-empty getMsg() before taking the ATS path, so an empty list falls through to the plain first-account branch. In that branch I also clear bankCode, bankAccountNo and bankBranchCode. Otherwise values from an earlier populated response could carry into the next transfer request. Clearing them there fits better than at the start of parsing because it is exactly where "no bank" is decided. I still need to check what the rest of the else branch picks as the "to" account.

Both JSONException handlers currently swallow the error. In the shared result handler I only add the toast when the request type is RequestType.MM_TRANSFER. A parse failure on other lookups shouldn't claim anything about a transfer. The second handler's catch gets the same message unconditionally, since it is probably transfer-only; that still needs confirming. A test should feed an empty bank msg list, then a malformed transfer response, and assert the chosen accounts, the cleared bank fields and the toast text.